The BLE scan panel on the main screen has two problems. On phones older than Android 12, where the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions do not exist, tapping "connect board" never shows the scan panel. Even if it did, every scan result would be thrown away, so users on those phones cannot connect a chessboard at all. Also, when the page is closed, the scan panel stays subscribed to the event bus, and its scan timer can still fire after the page is gone. The panel should work on older Android and clean up fully when closed.

Right now MainAppActivity.askBlePermission calls showScanView only when EasyPermissions reports that both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. BleScanFragment's onBLeDeviceFound drops every result unless BLUETOOTH_CONNECT is granted. Those permissions arrived with Android 12 (API S). On earlier versions they can never be granted, so both checks always fail. The panel never opens, and even a forced scan would discard everything. I'll gate both checks on Build.VERSION.SDK_INT >= S. Below S the activity shows the panel directly and the fragment accepts results. I won't try to request some older permission instead, because the runtime permission flow for these names simply doesn't apply before S.

The lifecycle problem is that the fragment registers with EventBus in onCreate and nothing in the fragment unregisters it. The test tearDown has been covering for this by unregistering the fragment by hand, which hides the leak. There is also a timerTask for the scan that nothing cancels, so it can run after the activity is destroyed. I'll move registration to onResume, after initView has bound the views. The subscriber is sticky, so it receives the latest sticky event at the moment it registers, and that delivery should land on views that are ready. Because onResume runs on every resume, registration needs an isRegistered guard so it happens once per instance. A new onDestroy will unregister the fragment and cancel timerTask if there is one. onDestroy is the right mirror for a once-per-instance registration; unregistering in onPause would mean registering again on each resume and would miss sticky events between those points.

The tests need to stop hiding the leak. tearDown should only destroy the controller if the activity isn't already destroyed, and should no longer unregister anything by hand. That lets tests that destroy the activity themselves coexist with tearDown. BlechessActivityTest gets the same tearDown treatment. BlechessActivity itself also needs a scanner built when retrying from a screen that opened already connected, and needs the stored address read back on recreate. Those are separate fixes that I'll probably cover with their own tests.

I want two new tests. The first forces SDK_INT to R through ReflectionHelpers and restores it in a finally block. It opens the activity without granting anything, taps bleConnect_ll, and checks that bleScan_fl is VISIBLE and that an advertising StandInBoard gets connected. The second grants Bluetooth, opens the panel, and installs a default uncaught-exception handler that collects crashes. It then runs pause, stop and destroy, asserts the fragment is no longer registered on the bus, sleeps past the 5-second scan timer, and expects no crashes.